The list adapters and item views still use names copied from the news adapter, so a `Text` or `Business` or `Project` is called `news`, and types are called `newsType`. The document adapter's recycled-view branch also converts the item's date to a string that nothing uses. This naming makes the code harder to read and review. I want local names that match the model they hold, and dead work dropped, with no change in behaviour.

In DocumentItemAdapter, `addNews` takes a `Text` named `news` and wraps it in an `IconTextItem` with a null icon. `filter` loops over `TextType` values named `newsType` and over item data cast to `Text` named `news`. In `getView`, the branch that reuses `convertView` builds a `date` array from `Utils.convertLongToTimeFormat(p.getDate()).split(" ")`, but it only sets the name text, so that array is never read. I delete that line. If it was the file's only use of `Utils`, the import becomes unused, and I drop it as well. The method stays named `addNews` because callers elsewhere probably use that name. Renaming it would mean updating every caller, which is more than this cleanup needs, so only the parameter changes.

I make the same sweep in the sibling classes. `Business`, `Project` and `Property` locals get renamed, as does the `Text` local in DocumentExListAdapter that is currently called `type` or `chilName`. The `Long.valueOf` wrapping in HomeNewsItemView and BusinessNewsItemView is probably redundant and can go, but I still need to check the return type of `getDate()` there. None of this is meant to change behaviour. A test should confirm that filtering still toggles `setFilter` on matching types and items, and that recycled document rows still show the item name.